Background work in the reader app, currently just the audio file cleanup worker, is built through a home-grown worker factory and assisted-factory interface in the `workers` package. The application's injected `factory` field is typed as our own `AppFactory`. We want worker construction to go through the standard AndroidX Hilt WorkManager integration, so the app no longer maintains its own factory plumbing. The audio cleanup worker must keep being found by its fully qualified class name and keep receiving its tracker and repository. This matters because it lowers maintenance and lines up with the supported library path.

Today the singleton component's `workerFactory()` builds an `InjectedWorkerFactory` through `InjectedWorkerFactory_Factory.newInstance`. It passes in an `ImmutableMap` from a worker class name string to a `Provider<AssistedWorkerFactory<? extends ListenableWorker>>`. The only entry maps "com.velrotor.reader.base.audio.AudioFileCleanupWorker" to `bindAudioFileCleanupFactoryProvider`. In the `SwitchingProvider`, case 3 returns an anonymous `AssistedWorkerFactory` whose `create(Context, WorkerParameters)` builds an `AudioFileCleanupWorker`. It takes the tracker from `audioDownloadTrackerProvider` and a fresh `audioRepository()`. Separately, `Application_MembersInjector.injectFactory` accepts an `AppFactory`. So the application field and the component disagree on the factory's type, and all of it is our own code.

I switch to the Hilt work artifacts. `workerFactory()` returns a `HiltWorkerFactory` obtained from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The map's value type becomes `Provider<WorkerAssistedFactory<? extends ListenableWorker>>`, and the case 3 anonymous class implements `WorkerAssistedFactory`. I keep the `create` signature and body as they are. I also keep the map key string as it is, because the lookup works by class name, as the existing comment warns. A `HiltWorkerFactory` is still created on every call to `workerFactory()`, and the comment says that happens once per application injection. The `workers.*` imports go away. `injectFactory` now takes a `HiltWorkerFactory`, so the `factory` field on `Application` has to be retyped to match.

Other places still need a check. The worker class probably has to carry the Hilt annotations instead of our own. The old `workers` package and `AppFactory` should be deleted once nothing references them. The `Configuration.Provider` in the application should hand out this field. The Gradle dependencies on the Hilt work library and its compiler need to be present. A test should pin down two things. First, asking the application's worker factory for the cleanup worker's class name yields an `AudioFileCleanupWorker` with a non-null tracker and repository. Second, an unknown class name does not produce that worker.